In C5IS01D, when the order-code check in `valins` runs `detid` and `detid` hits an error that should send control to G9MAIN, `valins` does not reliably see that request. It can carry on as if validation passed. The jump signal raised by `detid` must reach `valins` so it stops and returns on error.

Today `valins`, when `£usfc1.w$cdor` is blank, clears `gotoTarget`, calls `detid`, and breaks out only if `gotoTarget` is still blank; otherwise it returns. On the two error paths, after `£Dms.£dmsg()` for message BAS0252 and when `£Crn.£crn2` is non-blank with indicator 35 set, the code writes "G9MAIN" into `gotoTarget` and returns. `gotoTarget` is a general goto holder. It is probably also cleared or reused by other routines, such as the message routine or the shared support code, before `valins` reads it. The signal then gets lost, or a stale value leaks in.

I want the handshake between `valins` and these error exits on one dedicated field, `£mu_c5is01d_goto`, rather than the shared one. I'll clear and test it in `valins` and set it on both G9MAIN exits. I need to confirm that field is declared in this class and checked wherever G9MAIN is dispatched. A separate `gotoTarget.clear()` sits just after the first error exit, and I need to check whether it belongs to the same flow. A test should drive both error branches and assert that `valins` returns instead of breaking out. It should also assert that a clean `detid` lets `valins` continue.